The customer list screen no longer agrees with the classes it uses. The map fragment, the list action bar and the scan-add config builder use different method names now, and the other screens that build a scan-add config have already moved to the shared builder names. The customer list screen should work as it does today with those names. Switching between map and list should refresh the map and carry the filter both ways. Sort should still enable and disable. Scan-add should open with the right customer and contact options.

When the user switches to the map, this activity either adds the map fragment, seeding it with the list fragment's getFilterInfo, or calls pullToRefresh2 on the existing one. Switching back seeds a newly created list fragment from customerMapListFragment.initUiSettings(). That name does not sound like a filter accessor. The opposite direction already uses getFilterInfo, so using getFilterInfo on the map fragment here makes both directions carry the same filter. The refresh call should be the map fragment's loadMapData. unableClickSort and enableClickSort drive the action bar through setSortClickable, which should become updateSortState with the same boolean.

The scan-add builder is the largest mismatch. Here it uses canAddCustomer, canAddContact and recordType. Other callers use hasAddCustomerRight, hasAddContactRight or fromLocalContact, and those are moving to addCustomer and addContact. I'll use addCustomer(true), addContact(hasIntelligentAddRight) and customerRecordType(recordType). The last name makes clear that the record type belongs to the customer. I could keep the old names as aliases on the builder, but then one flag would have two names again. The call sites should match the single API instead.

Other code still needs a check, probably the action bar and the map fragment's other callers, to make sure nothing uses the old names. I want tests for three things. Map and list switching should carry the filter both ways, both when the fragment is new and when it already exists. The sort state should follow the two methods. The scan-add intent's config should allow customers, allow contacts only when hasIntelligentAddRight is true, and keep the local contact and the customer record type.